Login checks everywhere call SharePrefData.isLogin() as a function. The login flag should be read as a plain property, so call sites need to read `SharePrefData.isLogin` instead. This keeps the project consistent and compiling once the accessor is a property. The travel guide view holder's detail-click and like-toggle checks are part of this.

Right now TravelGuideViewHolder checks login in two places by calling SharePrefData.isLogin(). The first is the detail click: once the data id resolves to a Long, a logged-in user gets a MoYuWebActivity opened with the detail URL. The second is toggleLike, which sends the like-click tracking event first and then checks login before touching the like state. SharePrefData is moving to expose isLogin as a property, probably backed by preferences, so the call form no longer fits. Keeping a function alongside the property would leave two spellings of the same check, so I'm switching the callers.

The change here is only the accessor. Branch order, the null-id early exit, and the tracking event that is sent either way all stay exactly as they are. Many other holders and click listeners use the same check and need the same edit. Whatever else reads isLogin() across the project still needs a look too, or it probably won't compile. A test should confirm that the logged-in and logged-out branches still run on the same flag values as before.